Loader states on LoadDataLayout are set everywhere with bare integers: 10 for loading, 11 for content, 12 for empty, 13 for error. A reader has to remember the mapping or rely on nearby comments, and a mistyped number would compile and show the wrong screen without any warning. Every screen, starting with the tiku search activity, should state its loader state by name. No screen should change what it displays as a result.

In the search activity, the reload listener sets status 10 before calling getSearchList. The response handler then sets 12 or 11 for the first page, depending on whether the returned list is empty. Later pages always set 11. On a non-success status or an error callback, it sets 13 only when adapter.getData() is empty and 11 otherwise. The same four numbers recur across many fragments and activities, such as HomeBookPageFragment, TicketsFragment, AIPeaRecordActivity and VipResouseFragment. Several of those screens carry comments like "11 有数据，12 空" just to explain the numbers.

I am replacing each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Those constants need to exist on the class and hold exactly 10, 11, 12 and 13. If they already exist, I use them. If not, I add them there, so the numbers are defined in one place. An enum or a new status setter would be tidier, but it would change setStatus's int signature and the onReload(View, int status) callback, and that would touch every caller's logic. Named int constants keep the calls binary-compatible and make a purely mechanical swap possible.

Every branch condition stays as it is. The page==1 split, the per_page end-of-results check and the empty-adapter rule for errors all remain, and only the argument changes. I have to map each number correctly at every site, especially SUCCESS in the error paths when rows are already showing. Comments elsewhere that still mention the raw numbers are worth revisiting. A small test should pin each constant to its integer, and a grep should confirm that no literal setStatus(1x) calls remain across the project.